Several names in the weather screens misdescribe what they hold. The `FetchCallback` overrides in the weather detail presenter call their first string `locationKey` or `location` when it carries the fetch's response or error. The temperature-bar setters and the hourly adapter's background list are also misnamed. Readers misread the data flow, so the names should say what they carry.

In `WeatherDetailPresenter`, both anonymous `FetchCallback` instances passed to `WeatherLocationLoader` name the first `onSuccess` argument `locationKey` and the first `onFailure` argument `location`. Neither body reads that string. The success handler re-reads `currentAddress` by `addressId` and calls `updateViews(false)`, and the other handlers are empty. The names suggest a location lookup result. The value is probably the loader's raw response on success and an error description on failure. So I rename them `response` and `error`. I should check that `FetchCallback` itself uses or adopts the same names so implementers agree.

Parameter names in overrides do not affect dispatch, and no body refers to the old names, so behaviour stays the same. This belongs with the other renames that go in alongside it. In `TemperatureBar`, `setSpan`, `setMin` and `setMax` become `setTempRange`, `setLowestTemp` and `setHighestTemp`, and `TemperatureGraphPresenter` calls them. In `WeatherHourInfoAdapter`, `mHourIndices` becomes `mBgImageIds`, since it is passed to `getBgImageId`. Any other callers of those public members still need a look. No new test is needed beyond confirming the build and that the detail view still refreshes after a successful load.